The helper that checks whether a DynamicOrder record already exists for an order id and type is named `isExits`, a misspelling that reads badly at every call site and is easy to mistype. It should be called `exists`, so presenters, activities and tests read clearly.

Right now `DynamicOrder.isExits(orderId, orderType)` returns whether `findByIDAndType` finds a row. The check guards creating a new DynamicOrder in FillOrderPresenter, GrabActivity and WorkPresenter, once per order type: daijia, zhuanche, errand, and in WorkPresenter also freight. It is also asserted in OrderMakeUpActivityTest, GrabActivityTest and TurnOrderActivityTest. The only problem is the name. I am renaming the method outright to `exists` rather than adding it next to a deprecated `isExits` alias. Keeping both would only prolong the typo, and every caller can be updated in the same pass.

Behaviour must not change. The body stays `findByIDAndType(orderId, orderType) != null`. Every caller has to switch, including the `assertTrue`/`assertFalse` checks in the tests. The freight branch in WorkPresenter is easy to miss. I'll probably search the project for other `isExits` uses before finishing. No new test is needed. The existing assertions pin the behaviour: a record exists after accepting or making up an order, and none exists after a turn-order dispatch.